When a LocalPlayers or Initialize answer clears and refills the user list, a request header built at the same moment can find no player for the request's user index. That header is refused and the request is dropped from the disk queue. Headers should instead wait until the list is complete.

The user-name lookup in XPGBinaryMap checks that the XPGAPI instance exists and that getAllUsers() is not null. It then checks only the upper bound against userId and reads the XPGUserInfo's user name, and any other failure is caught below. The response handler for LocalPlayers calls this.users.clear() and adds users back one at a time. Initialize clears the list and adds the single user after setting the secret key. A lookup that runs between the clear and the add sees a short list, leaves userName unset, and the header built from it is refused, which drops the request from the disk queue.

I make the refill and the lookup use the same lock on the list object. This lets a header wait for a consistent list instead of failing. It only works if getAllUsers() returns the same instance as this.users and not a copy, which I still need to check. The refill calls getUserStats and getAchievements while it holds the lock. If those requests build headers on the same thread, the lock is reentrant and there is no deadlock. If they build them on another thread, those headers simply wait. A negative userId still falls through to the existing catch. A test should run a refill alongside header builds and assert that none comes out without a player name.